The value-object methods on ThreadItem are hard to read. Its equals reassigns the Object parameter to itself with a cast and then re-casts it on every field comparison. Its hashCode keeps intermediate results in variables named i and i2. Its toString builds the text in a variable called stringbuilder. The same kind of opaque naming (single letters, str, arrayList) appears in the chat controller, the outbox event handler and the outbox database. I want these renamed to descriptive names with behaviour left exactly as it is, so that reviewers can follow equality, hashing and state updates without decoding names.

Today ThreadItem.equals checks instanceof, then assigns obj = (ThreadItem) obj. That assignment is legal, but it leaves the static type as Object. Every later comparison therefore casts again, as in ((ThreadItem) (obj)).id. The methods are correct, just noisy. In hashCode, the running accumulator passes through withFlags, then i, then withNotice, then i2, and createdAt's hash is added to the last one. The mix of meaningful and meaningless names makes it hard to tell which field folds in at which step. toString uses a StringBuilder named stringbuilder, which is harmless but inconsistent with the rest.

My approach is to declare a typed local, ThreadItem other = (ThreadItem) obj, and compare each field against other. That removes twelve redundant casts and never reassigns the parameter. I considered pattern-matching instanceof, but I don't want to assume the language level the project compiles with, so the explicit local is the conservative choice. For hashCode I name each intermediate after the field it just absorbed: withTranslated and withClientId sit alongside the existing withFlags and withNotice. I keep the arithmetic exactly as it is, including the multiplication by 31 after each step and the final createdAt.hashCode() + accumulator order. The odd null handling on clientId, clientId != null ? hashCode : 0, is equivalent to the other null checks, so I leave the expression untouched. The builder becomes builder.

The field order in equals has to stay the same too, though order only affects short-circuiting and not the result. The comparisons keep their current mix: areEqual for the reference fields and != for the booleans pending, failed and isNotice. Those booleans are read as bare names while the others use this., which is inconsistent, but I won't change it in a rename pass.

The same cleanup applies elsewhere. In ChatController, setDisplayed(s) becomes setDisplayed(shown). visitorMessage takes row instead of z, and toChatItem takes message instead of m. Because this is Kotlin, I need to check whether any callers pass these as named arguments. If they do, the parameter rename breaks them, so I'll search before renaming. In OutboxEventHandler, strLocalKey becomes localKey. In the OutboxStarted branch, str, str2 and arrayList become conversationId, conversationState and kept. In the OutboxSent branch, chatState2 and arrayList2 become chatState and kept; that's legal because each branch has its own block scope. The compareAndSet retry loop and the copy$default mask value must not change. OutboxDatabase's str parameters become conversationId or clientId, matching the strings already passed to checkNotNullParameter, and sQLiteDatabase becomes database.

Edge cases mostly concern accidental semantic drift. Renaming a local to chatState inside a branch must not shadow an outer variable the loop relies on. The lambda in setDisplayed uses it, so shown doesn't collide with anything there. In equals, the instanceof guard still runs before the cast, so comparing against null or a foreign type still returns false.

For tests, the existing behaviour should be pinned down. Two ThreadItems with identical fields must be equal and have equal hash codes. Changing any single field, including each boolean flag and each nullable string set to null versus a value, must break equality. toString must produce the same ThreadItem(id=..., ..., createdAt=...) text in the same field order. On the outbox side, a started event should remove the local: placeholder and merge the server messages, which confirms the renamed loop variables still filter by localKey.